The channel feed can end up with two header entries (item type 1) at the top of the list when the response data already starts with one, so the header shows twice. Separately, when the cached team-guide JSON fails to parse, the view is never told, so the guide area is left in limbo. A bad parse should surface as the usual team-guide error state, and the header should appear only once.

Today the presenter builds a FeedChannelModel with itemType 1 and always inserts it at index 0 of o.data. Whenever the list already begins with such an entry, for example when the same list object is handled again, a second header is stacked on top. I'll guard the insert so it happens only if the list is empty, its first element is null, or that first element's itemType is not 1. Checking only position 0 is enough, because that is the only place the header is ever put. Removing a header found elsewhere would be a bigger change that nothing here calls for. A null first element still gets a header in front of it, which matches the current behaviour for that case.

For the team guide, a parse exception from JSON.parseObject is only printed. Neither setup nor onTeamGuideError reaches the view. I'll call getView().onTeamGuideError() in the catch and update the comment to match. A null body still does nothing. Tests should check that a list that already starts with a type-1 item keeps exactly one header, that an empty list gets one, and that malformed guide data triggers onTeamGuideError.